Several shared account classes now live under the com.hihonor.hnid and com.hihonor.hnid20 packages. This file still imports them from the old com.huawei.hwid and com.huawei.hwid20 locations, so it no longer resolves against them. The file must point at the new locations so the module compiles and keeps using the same account, user-info and logging helpers.

This file imports UserInfo, UserLoginInfo, CloudRequestHandler, RequestCallback, UseCaseHandler, UseCaseThreadPoolScheduler, LogX and ErrorStatus from com.huawei.hwid, and GetUserInfo from com.huawei.hwid20.usecase. Those types are moving to matching paths under com.hihonor.hnid and com.hihonor.hnid20, so I only need to rewrite those imports. It is one package move handled consistently across the sibling use-case classes, not a wider rename. HwAccount, HwIDMemCache and com.huawei.hwid20.RequestUseCaseCallback still sit under the old names in the sibling files, so I leave them as they are. I can't simply replace every com.huawei prefix with a blanket rename. Each import has to match where its class actually lives now.

No logic changes here. In the sibling cases, SetTwoFactorAuthCase and SetPhoneEmailCase now make executeUseCase public. The UseCase base in com.hihonor.hnid.common.usecase probably declares it public, so I should check whether any subclass in this file overrides it and needs the same change. The real test is a clean build. Beyond that, a quick run of the user-info fetch confirms that the callbacks and error statuses still reach this class.